The exercise info row currently crashes when the score data isn't a clean pair of numbers. A missing or non-numeric score throws out of the view's constructor. A total of zero produces a bar that is absurdly wide or collapsed. These rows should always render, and an empty bar should be shown whenever no meaningful ratio can be computed.

Right now the constructor computes the bar width as base_width times the parsed studentScore divided by the parsed score. Any string Double.parseDouble rejects throws NumberFormatException and takes the whole view down with it. A null score throws NullPointerException. A zero total yields Infinity, which the int cast turns into Integer.MAX_VALUE. Zero over zero yields NaN, which casts to 0. So bad server data either crashes the screen or stretches the bar absurdly.

I'll default new_width to 0 and wrap the parsing in a try. I'll only divide when the parsed total is strictly greater than zero, which also keeps a negative total from producing an odd width. I'm catching RuntimeException rather than just NumberFormatException so that a null from either getter is covered too. That is deliberate and narrow, since nothing else in that block can throw. A studentScore above the total still gives a bar wider than base_width, and that stays as it is. Tests should cover four things: the normal case (45 of 60 on 300 gives 225), a non-numeric score, a null score, and a zero total, each of the last three giving width 0 without throwing.